On the service details screen, pressing send on the "ask for help" form wipes the question, email and name at once, before the service has replied, so a failed request loses what the user typed. The form should keep its contents until the service confirms. Also, sharing a service before its details have loaded should still share that service's link.

The existing test asserts that the question, email and name fields are all empty right after `send.performClick()`. That shows the activity clears them as soon as the request goes out, not when the service answers. I plan to move the clearing into the ajax callback, after the "added" reply, where the confirmation toast is shown. This matches what I am doing in `SubscribtionFrgmnt` and what `FeedbackFragment` already does. The test should then pin two things: the name "Nour" is still there right after the click, and all three fields are empty only once the server has recorded the question and the "Your question has been sent" toast has appeared.

The share button probably builds its link from the loaded service details, so pressing it before they arrive may fail or share the wrong thing. The id already comes in through the intent extra "id", so I will build the link from that. I will add a test that creates the activity with id 2 and presses `serDetails_btn_share` straight away. It then checks that the chooser's inner intent carries `StaticData.SHARE_LINK_SERVICE` followed by 2 as its `EXTRA_TEXT`.